The comment in the input-length watcher of InvateAccountActivity says the cursor is restored one past the end of the text after trimming. That is not how the cursor actually behaves, and it misleads anyone reading or changing the watcher. It should describe the real cursor position after trimming.

When the text in mEtValue grows past 16 characters, the watcher deletes the character before the cursor with s.delete(selectionStart-1, selectionEnd). It then copies selectionEnd into tempSelection, calls setText and restores the selection. The comment claims selectionEnd still holds the value read before the delete, so 17 characters with the cursor at 17 would end up as 16 characters with the selection at 17. But selectionStart and selectionEnd are fields, not locals. The delete changes the Editable and so re-enters this watcher, which probably reads the current selection into those same fields again. By the time tempSelection is taken, selectionEnd already holds the cursor after the delete.

Only the comment needs to change, not the code. Adding an explicit clamp would hide the real mechanism and would make the re-entrancy look accidental. The corrected example is 17 characters with the cursor at 17, becoming 16 characters with the cursor at 16. A test should type a 17th character at the end and check that the text is 16 long and the cursor is at 16. A second case with the cursor in the middle would check that the cursor lands one position before where it was.